Kotlin call sites still go through Java-style accessors such as LanguageManager.getCurrentLocale() and FaqPrefs.setFirstClickFaq(true). That reads poorly and does not match the property style used elsewhere. Switch them to Kotlin property syntax and leave behaviour unchanged, so the codebase reads consistently.

In FaqHelper, updateResources sets config.locale from LanguageManager.getCurrentLocale(). The FAQ-opening path calls FaqPrefs.setFirstClickFaq(true) before logging "qa_show" and "faq_show". Both are getter and setter calls written out by hand. Across the project, LanguageManager is being moved to expose currentLocale as a property. FaqPrefs probably gets a firstClickFaq property too, so the explicit method calls become LanguageManager.currentLocale and FaqPrefs.firstClickFaq = true. It is a naming and syntax cleanup: the locale still comes from the same source, and the flag is still set to true on every call.

Other callers need the same edit: AnalyticsLabels.getLanguageGroup, plus AnalyticsLabels.compareWorkoutTime where origin.getDataList() becomes origin.dataList, and ActionAuditor's two language-code reads. I still need to check that currentLocale is a computed getter and not a cached value, because a cached value could go stale after a language switch. A test should confirm that updateResources applies the current locale and that opening the FAQ still leaves the first-click flag true.